The store-based profile service changes user profiles without telling anyone. Creating a profile, deleting it, adding or updating one of its parts, or removing a part all happen silently. Other parts of the system that keep derived data or caches, or that need to react to profile changes, have no way to learn about them. The service should publish a profile event on the system event bus after each successful change. The event carries the affected profile id and says whether the profile was deleted. Failed or skipped operations should produce no event.

Right now StoreBasedProfileService only talks to its StatelessStore through getBatchBuilder(). The create path adds an empty record and returns true, or returns false when the profile is not created. The delete path issues deleteRecord and logs any exception without rethrowing. The part update path calls addOrUpdateBinaryPart on the fetched profile record. The part removal path calls removeParts for the given part type and returns true. None of these paths emits anything, so listeners can't find out about profile changes except by polling the store.

The project already has an EventBus with reportEvent, and a ProfileEvent type in the profile API's events package. I plan to give the service an eventBus field with a setEventBus setter, following the existing setStore pattern, so the same wiring can inject it. A small protected reportEvent(profileId, wasDeleted) helper then builds a ProfileEvent from the current Date, getServiceId(), the profile id and the deletion flag. The last constructor argument gets null. I still need to check what that argument means in ProfileEvent and confirm that null is acceptable for it. Keeping the helper protected lets a subclass adjust how events are built.

The code suggests another option: hook the notification into the store or the batch layer, so every executed batch turns into an event. I'd rather not. The store knows nothing about profiles or user ids, and a lower-level hook couldn't tell "profile created" from "part changed". The service knows both, so I'll report from here.

Placement matters. In every path the call goes right after execute() and before the method returns. That way an event only goes out once the store has accepted the change. If execute throws, control jumps to the existing catch blocks and no event is reported. In the create path the call sits inside the branch that actually adds the record, so the branch returning false reports nothing. In the removal path it follows removeParts, after whatever early checks come before it. Deletion passes true and the other three pass false. A part change counts as a modification of the profile, not a separate kind of event.

The event bus has to be set wherever this service is configured, or reportEvent will fail on a null field. In delete that failure would land in the generic catch and only be logged. In the other methods, how it surfaces depends on their catch blocks, which I should check. The service configuration needs updating so the bus is injected, and that configuration still needs a look. Because the report happens inside the try blocks, an exception thrown by the bus itself gets treated like a store failure, even though the store change has already happened.

A test should use a mocked EventBus and a store that either succeeds or throws. It should check that each successful operation emits exactly one ProfileEvent with the right profile id and deletion flag: true only for delete. It should also check that the service id is set. A store failure should emit nothing, and so should the create path when it returns false.